The onboarding station animation launches its effect through a dedicated generated-style coroutine class, OnboardingStationsAnimationKt$StationsAnimation$1$1. Its body should be an ordinary, readable function that the effect calls, the same way the logo animation and page scroll effects are being reworked. Behaviour must stay unchanged.

Right now, when the remembered effect is empty or the animated-float states have changed, the composable builds a new OnboardingStationsAnimationKt$StationsAnimation$1$1 instance. It passes the four animatable states, stationIndex and a null continuation. The instance goes into the composer via updateRememberedValue and is used as the effect. Nothing in that class name is meaningful, and the animation logic inside it can't be read or called on its own.

I'll swap it for a lambda typed as Function2 of CoroutineScope and Continuation. The lambda forwards to a named suspend function, OnboardingStationsAnimationKt.runStationsAnimation, with the same captured values plus the scope and continuation. That function probably has to be written or exposed on the Kotlin side. The sibling files already follow this pattern for runShowSounds and scrollToLastOrSend. The remember condition stays as it is, and a new lambda is still created only when the states change or nothing is stored yet, so launch behaviour should not shift. The file needs imports for CoroutineScope and Continuation. I should still check whether Function2 and Unit are already imported here. A test should confirm that the stations animate in the same order and start only once per composition.